When a chart shape is saved and then loaded again, part of it is lost. The file reader takes in the raw content under tag 41, each series' colour, start angle and border colour, the chart title, and the axes. The writer, though, only puts back each series' table id, type and field indexes. After a save and reload, a chart has lost its title and axis settings, its series colours and its raw content. Saving should write back everything that loading reads, so a chart comes back the same as it went out.

Today readExtraTagged in Diagram keeps tag 41 as raw content. It also reads tag 27 as a run of marker tags, each followed by a 202 block that goes to Serie, DiagramTitle or DiagramAxis parsing. writeExtraTagged covers only part of that. It never writes tag 41. For each serie it writes only the table id, type and the X, Y and text field indexes into a sub-buffer, and a TODO marks the rest. Title and axes are never written. So content, serie colour, angleTurn, borderColor, title and axisList are all dropped on a round trip.

I want to mirror the reader exactly. First, if content is non-null, I put it back raw under 41. Then, inside the tag 27 buffer, I write each serie, the title if present, and each axis using the same layout the reader expects. That layout is an empty marker tag (TAG_DIAGRAM_SERIES, TAG_DIAGRAM_TITLE, TAG_DIAGRAM_AXIS) followed by a 202 raw block built in its own flushed sub-writer. I could inline the title and axis fields here. I'd rather give DiagramTitle and DiagramAxis a writeTitleTags method that pairs with their loadTitleTags. That keeps each tag set next to the code that reads it.

Colours need a helper in SchemeUtils that writes the 0xRRGGBB00 form that parseFltkColor reads, and writes nothing for null. Serie colours, the title font colour and the border colour all go through it. Null title text and font name are skipped too. Tag 27 is still omitted when the buffer stays empty, which now means no series, no title and no axes. The order inside 27 (series, then title, then axes) should not matter if the reader dispatches on the marker tag. That is probably the case, but it is worth a look.

The existing SchemeParserTest round trip should be extended to check all of this after a reload: the raw bytes under 41 come back unchanged, a serie's colour survives, the title text (including non-Latin text) and its colour survive, and an axis keeps its grid-visible flag. That pins down both the byte layout and the colour encoding.